ToastView's methods are named as if it shows messages: show, showTimed, dismiss, clear, pause. In fact it loads, plays, stops and closes sound players for .mid and .wav resources. Callers in MainScreen and GameScreen read like toast handling, which misleads anyone working on audio. The method names should say what the class actually does.

ToastView keeps a table of Players keyed by resource path. It tracks the last one started. show(path) loads a player unless one is already cached. showTimed loads and then plays at a volume from 0 to 100, looping loopCount times or -1 for ever. dismiss stops lastStarted, clear stops every player, and pause closes them all. None of this matches the names. So I rename them to load, play, stopLast, stopAll and closeAll, and fix the closeAll comment so it says the next load or play reloads the players. The bodies stay as they are. Renaming the class itself would touch more files, so I leave it for now.

Every caller has to follow. MainScreen's toastView field becomes soundPlayer and messageDuration becomes soundVolume, since it is passed as the volume. Its wrappers become loadSound, startSound, startSoundOnce, stopSounds, stopLastSound and closeSounds. GameScreen calls those, and some of its helpers are misnamed too: playEffect only loads, and loopMusic plays once. Other callers probably exist and still need a check. Behaviour should not change, so a test should confirm that play loads a player once and that stopAll and closeAll still reach every cached player.